The live reply activity keeps the ID of the comment being replied to in a field called `replyId2`. The "2" says nothing about what it holds, and the name reads like a leftover duplicate of some other reply ID. I want it renamed so its purpose is obvious. Behaviour must stay exactly the same, including the -1 default and what gets sent to the live reply API.

`LiveReplyCommentActivity` extends `ReplyCommentActivity`. Its `initData` reads the "rid" intent extra into `replyId2`, with -1 as the default. That value goes unchanged to `ApiManager.replyLiveComment` together with `liveId`, `replyType` and `shareSiteId`. The "2" suffix probably exists to avoid clashing with a reply-id field in the parent class. I'd have to check that before choosing a new name, because a name that shadows an inherited field would make the confusion worse. `liveReplyId` matches the existing `liveId` naming and states that this is the ID used for the live reply call.

This is a pure rename of a private field. It is used in only three places inside this class: the declaration, the read from the intent, and the API call. Nothing else in the project can reference it. The "rid" extra key, the -1 default and the argument order to `replyLiveComment` all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that a reply still sends the same rid value, including -1 when the extra is missing.